The user-fetching coroutines, FetchUsersWithCache among them, depend on a set of helper types with unclear names (JBq.FA, JBq.tg, JBq.r2, and the failure marker JBq.wN_2.eu) where the standard Kotlin runtime already provides the same things: Unit, the result failure check, Pair, and Result.Failure. This makes the code hard to read and ties callers to types nobody recognises. The coroutines should use the standard Kotlin types instead. The cache-aware batch fetch must keep its current behaviour: cached hits are returned, a failed remote fetch adds nothing, and the flag still reports whether a fetch was attempted.

Right now FetchUsersWithCache types its continuation as JBq.FA and starts itself with JBq.FA.h1. It checks the resumed value with JBq.tg.h1 and then unwraps the fetch result through JBq.wN_2.cv(). If that value is a JBq.wN_2.eu, it treats it as no users. It returns a JBq.r2 holding the result map and the fetchedRemote flag. Each of these helpers matches a standard Kotlin counterpart: Unit.INSTANCE, ResultKt.throwOnFailure, Result.Failure and Pair. I am switching to those, and I am keeping the JBq.wN_2 wrapper and its cv() accessor as they are.

This file cannot be switched on its own. The producers have to change with it: FetchUsersRequest, FetchUserInfoSuspend and UpdateUsersSuspend, which catch a Throwable and build the failure value. If they start building kotlin.Result.Failure while this file still tests instanceof JBq.wN_2.eu, a failed batch would no longer be recognised. It would then be cast to List and would probably throw instead of becoming null. The reverse mismatch breaks in the same way. So the failure check here and the failure construction in those classes have to use the same type. FetchUserInfoCoroutine has the same pattern and changes at the same time. Other consumers of these wrappers that I haven't gone through probably have the same check and still need a look.

Changing the return value from JBq.r2 to kotlin.Pair changes what callers unpack. Anything that reads the map and the flag from the old pair type has to move to Pair's first and second, and I still need to find those call sites. I am not changing the rest of the logic. The missing set still drops duplicates, so [a, b, b] with nothing cached asks for {a, b}. The flag still comes from hasMissing != 0, so it means a fetch was attempted, not that it succeeded.

Tests should pin down three things. First, when the remote query throws, the returned map holds only the cached entries and the flag is true, with no ClassCastException. Second, a successful fetch merges the fetched users into the map next to the cached ones. Third, duplicate ids produce a single request entry. A check that the return value is a kotlin.Pair would catch callers that were left behind.